CompanyInfoViewModel no longer compiles after the shared model, logging and repository packages were reorganised. Its imports of logException, Resource and SessionManager point at old package locations, and it calls a ProductRepository method under an outdated name. It needs to build again against the new layout, and its behaviour must stay the same.

The view model still imports logException from logging and imports Resource and SessionManager from model. Those types now live under app.util and app.model, so the imports no longer resolve. In fetch it calls productRepository.getCompanyInfoList, but the repository probably exposes this as getCompanyInfo now. The sibling view models use the same repository and are being moved onto the getX naming, for example getStockCommonInfo and getTelvolixInfo. The least invasive fix is to repoint the imports and rename the call. Adding typealiases or a wrapper method in the repository would keep the stale names alive.

Nothing else in the flow changes. The hasCorporateInfo guard still throws NoProductDataException, and lastFetchTime and the Success and loading updates stay as they are. I still need to check that getCompanyInfo returns the same list type that Resource.Success carries here. A test should mock getCompanyInfo and assert that state becomes Success with that list. It should also assert that a stock without corporate info produces an error instead.